The bank account certification screen loads its bank list through a loading-wrapper helper that only forwards to the view model's network-thread request call. Several screens depend on that alias. It should go, so every screen calls the base view model's request method directly.

Today loadBanks clears bankList and then passes mi.b().getBanks() with ru(loading, 1) through withLoading before c0.g. withLoading is an extension on BaseViewModel whose whole body is a call to networkThreadSingle(single, consumer). It adds no behaviour, just a second name for the same request path. I want to delete that extension along with its Single and Consumer imports, and point every caller at networkThreadSingle. The argument order and the loading consumer stay the same, so the loading flag and the clear-before-reload of the bank list should not change.

The other callers are the Vbank step 3 and step 4 activities, IdentificationStep1Activity, WithdrawalAddressAddActivity and CoinDoWithdrawalStep2ViewModel. WaitingDwViewModel's handleRequest moves over as well. I am also adding an import from com.callaria.app.ui.main.dw here; I still need to check whether it is needed. Nothing should reference withLoading once this is done, so the build itself confirms that. A test should check that loadBanks still toggles loading and fills bankList only once on a reload.